When a dispatched plugin method throws, the exception is only logged and the Flutter caller never gets a reply, so its call hangs or silently fails. Non-init methods should answer the caller with an error carrying the exception message instead.

Right now dispatchAbilityMethod wraps the dispatch in a catch of Throwable. On success it replies through result.success with the JSON-serialized return value of methodDispatcher.dispatchMethod. In the catch it only logs through Logger.error and prints the stack trace. The caller already treats the method as found, so notImplemented never follows. The Dart side is therefore left with a call that never completes. I want to fix that by calling result.error with a "dispatch_error" code and the throwable's message.

I'm excluding "init". The dispatcher receives the result object for that path, so init probably answers the caller itself. A second reply could then double-reply or conflict, which still needs a look. The comment should state the new behavior. A test should check that a throwing non-init method yields exactly one error reply with that code and message, and that a throwing init produces no error reply from here.